The recommended rows in the player's side panel are a bare list of text buttons, one per card. They do not look or behave like the recommended rows elsewhere in the app. Each row should show as a titled card row. Tapping a card should open it the way a home card opens. Tapping a row's title should open that row's full list for the item being played, in the current tab.

Today HomeListContent's recommended section walks the HomeRowModel list itself. It prints each row title as Text and gives each card a TextButton tagged "player_panel:card_" plus the card id, which calls RowCardItemsKt.rowCardItem. In SidePanel the more-target callback returns Xb.y_2.a and does nothing, so a row title can never lead anywhere. I plan to render the rows as titled card rows through ChannelItemContent on the list, and keep section only for the header, loading and error states. I skip the rows when the resource is an Error. The more callback in SidePanel then builds a "more/player/<rowId>" route, passing item_id and item_type. The type comes from a small helper that maps channel to TV, vod to VOD, an item to its own type and anything else to Recording.

The card tags go away, so SidePanelTest has to find cards by their title instead, "Night Shift". A title can appear on screen more than once. The Kids tab's home rows may well show the same recommended card, so before playing I switch the tab to the TV guide and wait for "Next day". That way only the panel shows the card. The test still needs to show that the cards appear once the channel is playing, and again after switching to channel 12. It also needs to show that tapping a card opens the detail top bar.